The remote admin login page looks up its text with bare integer resource IDs passed to CommonMethod.getResourceString: the invalid-password alert, the session-expired reply, the password label and placeholder, the login button and the page title. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the page quietly shows the wrong string or fails the lookup. The login page should refer to its strings by their resource names, so the intended text keeps showing after the resource set changes. The neighbouring admin servlets have the same problem.

The login servlet builds its HTML by string concatenation. Every piece of user-visible text comes from CommonMethod.getResourceString, and each call is given a raw integer. There are seven distinct literals, plus repeats: 2131755649 for the wrong-password alert, 2131755588 for the text printed when relocate equals "/Configuration", 2131755362 for the hidden label and the placeholder in the first form, 2131755261 for both submit buttons, 2131755661 for the heading, 2131755550 for the visible password label and 2131755039 for the visible placeholder. Nothing in the source connects these numbers to a meaning. The only way to learn what a line displays is to look the number up against the current build's generated resource table.

That lookup is the core weakness. Android gives out these IDs when it builds, and they are not stable. Adding or removing one string can move the others. A hard-coded number then points at a different string, or at nothing, and the compiler cannot notice. The symbolic names on R.string resolve to the right value on every build, and a name that no longer exists fails to compile. HTMLDocument.buildMenu already mixes the two styles, using R.string.general and R.string.zone_summary next to bare literals, so the named style already works here.

Each literal gets swapped for its R.string constant, and com.renvanor.infoplay.R is imported. I have to identify each number against the current resources before I replace it. From context the names are remote_invalid_password, remote_session_expired, password, login, remote_management_title, remote_password_label and pwd_placeholder. I should check that each one exists in the strings file and still holds the text the page is meant to show. If an entry is missing, I add it rather than point the call at an unrelated name. I considered keeping the numbers and adding comments, but that does nothing about IDs shifting. Looking strings up by name at runtime with getIdentifier is also an option, but it is slower and gives up the compile-time check.

There are a few details to keep straight. The same number appears more than once. 2131755261 is used for both submit buttons and 2131755362 for both the label and the placeholder of the first form, so each repeat must map to the same constant. The visible form is a different case. It has its own label (2131755550) and its own placeholder (2131755039), and these are separate strings from the hidden form's password text. I should not merge them even if the wording looks similar. Also, the relocate branch writes a bare string into the response with no HTML wrapper. The client side probably checks that exact text, so the session-expired resource should keep its current wording.

The same change applies to the other admin servlets. GeneralServlet, HTMLDocument's menu, PlacesServlet, ActivityServlet and ExhibitionDetailServlet use literals for bookings, exhibition, places, activities, the search hints and the login-authentication toggle. Those files also need the R import where it is missing. Once everything is converted, a search for 21317 across the package should find nothing.

For tests, one check should render the login page and assert that the heading, both labels, both placeholders and both button captions equal the resolved R.string values. Another should post a wrong password and check that the alert contains the invalid-password string. A third should request with relocate=/Configuration and check that the body is exactly the session-expired text. Running these against a locale other than the default would also confirm that translations come through for each name.